Committing a snapshot and resolving a conflict through openSnapshot with metadata both send the server the same write payload: the version the snapshot was opened at, its contents, and the played time when there is one. Each method builds that payload separately, so the two can drift when a field is added or renamed. The payload should be assembled once, in one place, so both writes stay identical. A failure to read the contents should still fail the task. On commit, the contents should also be closed on that failure path, just as they are after a normal call.

Today commitSnapshot and openSnapshot(String, SnapshotMetadata) each create a Bundle, put "version" from the metadata, and put "played_time". Both then read the contents fully into "contents", and on an IOException set the exception on the TaskCompletionSource and return early. The only difference is where the played time comes from. Commit takes the nullable getPlayedTimeMillis() from the SnapshotMetadataChange and skips the key when it is null. Resolve always writes getSnapshotInfo().getPlayedTime(). That is two copies of one protocol detail, which is the problem.

I'll pull this into a private static helper. It takes the source, the metadata and a nullable Long played time. It returns the filled Bundle, or null after it has already failed the task on an IOException. I could have the helper throw and keep the try/catch in each caller. But that keeps the error handling duplicated, and the point is to have it once. Because a null played time is skipped, commit keeps its conditional behaviour. Resolve passes its played time boxed, so it is probably never null and the key is still always written, as before. Each caller then calls provider.call only when the extras are non-null, and otherwise treats the result as null.

One behaviour shifts on purpose. Commit no longer returns early on a read failure. It now falls through to snapshotMetadata.getSnapshotContents().close(), so the contents get closed in that case too. The null result skips setResult, so the task still carries only the IOException. In openSnapshot, the existing check on result != null keeps setResult from running. I still need to look at whatever follows that check before the method returns, to be sure nothing else acts on a null result there. The provider.call signature and the "commit" and "resolve" method names stay unchanged.

Tests should pin down the following. Commit sends "version", "contents" and "played_time" when a played time is set, and omits "played_time" when it is null. Resolve always sends all three. With contents whose readFully throws, both tasks fail with that IOException, provider.call is never invoked, and on commit the contents are closed.